The product list under a sub-category should survive a slow or unreachable backend. If the server fails, the page should show its "no data" state with the bottom bar hidden. Sorting, filtering, opening without extras, or leaving before answers arrive should not crash.

As I understand it, the sub-category product list fires its requests and the callbacks probably assume a successful answer and a live activity. When the backend is down, or the user leaves before the answer comes back, the callback likely touches views that no longer exist. Tapping sort or filter after the backend stops, or starting the activity with no sub-category extras, probably goes down the same unguarded paths. Other screens such as product details, cart, categories, market selection, orders and home appear to need the same treatment, so I want one consistent pattern. Failures should reach a no-data or toast state, and late answers should be dropped once the screen is finishing or destroyed, rather than patching each spot differently.

The test should pin down the whole sequence on one screen. Open Kurtas and leave before the answers arrive. Reopen and see "Printed Kurta". Stop the backend and tap tv_sort and tv_filter. Start once with no extras. Then start with the Kurtas extras again, and tv_noDataFound must become visible while ll_bottomCard stays GONE.